Unregistering a component from PilzComponentServer only drops its object name from the server's own list of registered names. The MBean itself stays registered with the underlying MBean server. Unregistering should actually remove the component there too, and failures should be reported clearly.

The unregister path looks up the component's object name with findObjectName and removes it from _registeredComponentObjectNames. It never tells _componentServer to drop the MBean. Our bookkeeping and the MBean server therefore drift apart. The component keeps running as a registered MBean, and trying to register it again under the same name will probably fail. I call _componentServer.unregisterMBean(compObjName) before the local removal. If the MBean server refuses, the local list stays untouched and the two stay consistent.

unregisterMBean can throw InstanceNotFoundException and MBeanRegistrationException. I map both onto LabeledItem with code 5, the same style as the existing null-name catch. One message says the component is not registered. The other passes on the pre-deregister failure text from ex.getMessage(). A test should show that after a successful unregister the MBean server no longer knows the name. It should also show that unregistering an unknown component surfaces the "not been registered" LabeledItem.